In the dimension check of the liquid magic lake feature, the local variable holding the level's dimension key is named `dimensionType`. It holds a `ResourceKey<Level>` identifying a dimension, not a dimension type, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now `LiquidMagicFeature` takes the level from the context, reads its `ResourceKey<Level>`, and stores it in a local named `dimensionType`. It then compares that local by reference against `Level.f_46428_` and `Level.f_46430_`. If either matches, `dimensionCriteria` is set to true. For any other dimension the method returns false before the parent lake logic runs. The value is a level key, which is a different thing from a dimension type, so the name suggests the wrong concept. Someone could read it and try to compare it against dimension-type keys.

I'll rename the local to `dimension` and leave everything else alone: same comparisons, same reference equality, same early return. `MagicOreFeature` uses the same pattern with a single accepted key, so I'm renaming its local too for consistency. This is a pure rename, so there's no new behaviour to test. Existing placement results per dimension should stay exactly as they are.